Our binding classes import the drawable adapter from several different homemade packages: bindingadapters, viewadapters, images, adapters and app.adapters. Image binding is scattered and inconsistent as a result. Every binding should use the standard AndroidX data binding adapter for image drawables, so there is one well-known path to maintain.

In IconTextItemBinding2, the rebind path calls ImageBindingAdapter.setImageDrawable on secondImage with itemIcon when dirtyFlags & 0x3L is set. That class is imported from bindingadapters. The sibling bindings get a class with the same name from other packages, so identical calls really lead to different local adapters. AndroidX already ships ImageViewBindingAdapter.setImageDrawable in androidx.databinding.adapters, with the same (ImageView, Drawable) shape. Switching the import and the call site is enough, and it is cleaner than merging all the local copies into one more homemade package.

The dirty-flag mask, the labelText.setText call and the click-listener block stay as they are. Only the adapter reference changes. Before I drop the local versions I still need to check them for null handling or other side effects the AndroidX one might not share. A null itemIcon probably just clears the image. The same swap applies in the other bindings, and some of them move TextBindingAdapter to TextViewBindingAdapter as well. A test should bind an item with a drawable and then with null, and check that secondImage shows that drawable and then shows nothing.